The news detail screen configures its action bar through short calls named s, t and u, which are not part of the public ActionBar API. The screen should hide the default title, show the custom view and hide the home-as-up arrow, using calls that build against the public API.

In this activity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().s(false), .t(true) and .u(false). These names are unclear and are not methods of the public androidx ActionBar class, so the call site probably fails to compile against the library, or at best says nothing to a reader. Judging by the arguments and by setupActionBar, which is called right after, the intent is probably to turn off the built-in title, turn on the custom view and leave out the up arrow. That maps to setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(false), keeping the same order and the same boolean values.

The same three-call block appears in the news list, match detail and team preview activities. I'll use the same public names there so the screens stay consistent. The new dashboard activity uses these names as well. I'm not moving the block into a shared helper: each activity has its own setupViews or onCreate flow, and a straight rename is the smallest change. A check should confirm that the detail screen shows only the custom action-bar view with the news title, with no default title and no up arrow.